The asynchronous APIs use more than one future type. Some signatures return FutureResult and others ListenableResult, while AccountStore2 implementations and related interfaces are meant to share one contract. The split forces casts and makes callers like RequestTimingClient disagree with the stores they wrap. The codebase should settle on ListenableFuture as the single future type everywhere.

RequestTimingClient's loadSuggestions and loadSuggestionsFor declare FutureResult as the return type and as the type of the local accountStore. The value comes from casting client or executor to AccountStore2 and calling getCached/getFresh or getCachedFor/getFreshFor. The future then gets a TimingCallback or IndexedTimingCallback through Futures2.addCallback on SameThreadExecutor and is returned. The trouble is that the store side is moving to ListenableFuture. CompositeSession's AccountStore2 overrides, FutureProvider, PeopleKitBackend and others are switching, so keeping FutureResult here would leave the declared types out of step with what the getters return.

The fix is only a type rename in the signatures and the local. The callback wiring, the choice between cached and fresh, and the startMillis timing stay the same. I won't wrap or adapt the old type, because one shared type is the point. Casting this.executor to AccountStore2 in loadSuggestionsFor looks odd, but it is not part of this change. Every caller that stores these results as FutureResult still needs a look. A compile across the project, plus a test that the returned future is the same instance that got the timing callback, should cover it.